The device finder can report that processing of found devices is complete while items are still queued or just arriving, so the finished handler may proceed too early. It also crashes when a found item has no location. Completion should be signalled only once the queue is truly drained, and location-less items should be tolerated.

Right now the processing loop sets _processingFoundItemsCompleteWaitHandle unconditionally before blocking on _foundItemWaitHandle. If the discovery callback has already added an item to _foundItemList, the idle signal still goes up. The finished handler waits on that signal, so it can wake while work is still queued. Adding an item does nothing to lower the idle signal either. So a late arrival can leave it set until the loop wakes and resets it. I fix this in two places. The callback resets the idle handle inside the same synchronized(_foundItemList) block where it adds the item. The loop sets the idle handle only when the list is empty, checked under that same lock. Because both steps take the lock, an add cannot slip in between the emptiness check and the set. I could also have waited on the auto-reset handle without touching the idle one, but that would leave the finished handler free to wake early.

Separately, the loop that prefers a "192.168" Location calls contains on Location without a null check, so an item with no Location throws. I guard against null there, and a null-location item simply won't be chosen as preferred. Tests should cover two cases. First, an item added just before the loop blocks must keep the finished handler waiting until it is processed. Second, items with a null Location must be handled without an exception.